The pad top bar still stores its two flags, the first-show label tip and the fixed-orientation toggle, through the old WebcastPrefs boolean writer. Other holders and activities already use the new boolean writer. This file should match them so that all boolean preferences are stored the same way.

In PadTopBarHolder, two places write a boolean preference through WebcastPrefs.getInstance().putBoolean. The first is the label-tip path. After showing the doc label tip once, it clears "FIRST_SHOW_LABEL_TIP" so the tip is not shown again. The second is toggleFixOrientation, which flips fixOrientation and stores it under "FIXORIENTATION". The related callers (LiveAcitivity, the receiver video holders) are moving to putBoolean2. This holder is left on the old writer, so it is out of step with them. If the old writer is being retired or behaves differently, these two flags could stop persisting.

I only swap the method name. The keys and values stay the same, so values already stored still line up with whatever reads them. I still need to check that the readers of these two keys match the new writer's storage. A test should flip the orientation toggle, then confirm "FIXORIENTATION" reads back as the new value and that the label tip does not show a second time.